The helper in FileUtils that copies a content Uri into a file in a given directory, uriToFile, is hard to read. Its locals have cryptic names like ua, rd, c and d, so a reader has to trace the whole method to see which is the output file, the byte count, the read chunk and the target directory. The same goes for the download loop in DiaryDownloadTask. These names should describe what each variable holds, so the copy-to-file logic can be reviewed and maintained without decoding it. Behaviour must not change at all.

Today uriToFile opens an InputStream from the content resolver and reads it into a ByteArrayOutputStream in 4 KB chunks. It then makes the target directory if it is missing, logging a SecurityException from mkdirs rather than failing. It calls createNewFile on the target path and only then writes the buffered bytes. The output file, held in ua, stays null if the stream is null, if createNewFile returns false because the file exists, or if it throws. The method returns that value, so callers get null rather than an overwritten file. The logic is fine. The trouble is that ua, rd, c and d carry no meaning.

I'll rename them to outputFile, bytesRead, chunk and directory. I'll keep f as it is, since it is short-lived and sits right next to its File construction. I'll rewrap the existing comment about createNewFile so that it names outputFile. I'm not tempted to restructure anything: I could stream straight to the file, or use Files.copy, but either would change when the file gets created relative to reading the input. I want a pure rename. In DiaryDownloadTask the fileReader byte array becomes buffer, which is what it is. The catch variables named unused and unused2 become e; each sits in its own catch block, so the shared name doesn't clash.

Nothing observable should move. The null returns, the no-overwrite rule, the error logging and the 4096-byte buffers all stay exactly as they are. Any existing tests around uriToFile or its callers, such as uriToDiaryFile, should still pass unchanged. One case worth pinning down: a second copy to an existing file name returns null and leaves the first file's contents intact.